The named arguments that MainViewModel passes when it builds a Concert or a Planet no longer match those classes' constructor parameters, which now use different names. As a result the view model does not compile. The call sites should use the current parameter names so the project builds again and behaves exactly as it did before.

MainViewModel builds a Concert using the named arguments config, onMaskInteraction, onDisplayTransactionState and onShowCloseButton. It builds a Planet with those same names plus onPlanetIntent. The constructors of both classes are probably being renamed to tpeConfig, toggleInteraction, displayTextState, showCloseButton and startPlanetIntent. Because of that, these call sites stop compiling. The values passed in do not change. They are still config and the view model's own function references, ::toggleInteraction, ::displayTextState, ::showCloseButton and ::startPlanetIntent. Only the argument labels need updating.

I keep named arguments rather than switching to positional ones. The callbacks share similar function types, and positional arguments could swap two of them silently without any compiler error. Other places that construct Concert or Planet probably need the same update, and I still need to search for them. The compiler is the main check here. A test that builds each object and confirms each callback reaches the matching view-model function would catch a swapped callback.